The vehicle sync jobs write their debug output through an opaque logger, `b_2.d.a`, which is hard to read and is not the project's normal logging. Switch this job, and its sibling jobs, to the standard logging API so log calls are readable and consistent. Keep the same messages and levels.

Right now VehicleVHRJob logs the fetched VHR data with `b_2.d.a(...)` from an import of `p.a.b_2`. It is unclear what that class wraps. Judging from the sibling jobs, `.a` is used for debug-style messages and `.b` for error-style ones, such as "doesn't exist in DB anymore!". The call sits inside the successful-response branch, just before the null-body check, so it runs whenever a successful response comes back, even one with a null body. I want the standard Timber API here because the format strings already use printf-style placeholders like %d and %s, which Timber.d accepts directly.

The fix is a straight swap: import `timber.log.Timber` and call `Timber.d` with the same format string and arguments. Control flow stays exactly the same, and so does the insert into VehicleContentProvider. The same swap applies across the other job classes, where `.a` becomes `Timber.d` and `.b` becomes `Timber.e`. After that I should search for any remaining `p.a.b_2` references and check that a Timber tree is planted somewhere at startup, probably in the Application class. Tests can't easily pin down log output, so the practical check is that everything compiles with no b_2 references left.